The color-track text view draws nothing visible with its default colors: the unfilled, filled and line colors all come out fully transparent. It also handles padding badly. With an exact size, padding makes the view measure wrong, and the text sits off-center because left padding is ignored. By default the text should show in red and yellow with a green line, and padding should behave normally.

The defaults for unfilledColor, filledColor and lineColor are written as 0xFF0000, 0xFFFF00 and 0x6FE5A7. Android color ints are ARGB, so these have an alpha of zero and paint as transparent. I'll write them as 0xFFFF0000, 0xFFFFFF00 and 0xFF6FE5A7 with an explicit opaque alpha. Since those literals overflow Int in Kotlin, each needs .toInt(). Passing these values through Color.parseColor would be heavier for no benefit.

On layout, in EXACTLY mode the height and width measuring code takes the spec size as-is. In the other branch it uses the text bounds. Padding is probably added to the result afterwards, so I'm taking padding off the exact size first to keep both branches in content units. I still need to check that step so the total comes back to exactly size. When I compute textX, contentWidth / 2 - textWidth / 2 is relative to the content box, but drawing uses view coordinates, so I'll add paddingLeft. A test should check three things: with asymmetric padding the measured size equals the exact spec, textX lands centered inside the padded area, and the default paints have alpha 0xFF.